The budget and chart screens import Material 3's MaterialTheme under the alias AppTheme. A reader expects that name to mean a custom app theme, when it is just the stock Material theme. Refer to MaterialTheme by its real name everywhere, with no change to how any screen looks, so that theme lookups read plainly and consistently across the codebase.

In ChartCard, every theme lookup goes through the AppTheme alias of androidx.compose.material3.MaterialTheme. That covers the background and primary colours that are written into chartBackground and chartBar, the onSurface colour for y-axis text, and the inverseSurface and inverseOnSurface colours for the dot and its border. The alias adds indirection with no behaviour behind it. I drop the "as AppTheme" import and write MaterialTheme at each use. The resolved values are the same, so rendering does not change. I could instead define a real AppTheme wrapper object, but nothing here needs one, and that would bring in a new type for no gain.

This is a rename only. I leave the existing quirks alone: the file-level colour overwrite on every composition, and the unkeyed remember. The same alias shows up in other screens, such as AddSpendingCategoryScreen, AddCategoryRow, SetEmptyBudgetScreen, CreateBudgetCardContent and CategoriesTransactionItem. Each of them needs the same swap, and a project-wide search should confirm that no AppTheme reference is left. A successful compile plus the existing previews or screenshot tests in light and dark configurations should be enough to show that nothing moved.